The work-order module has a view interface named IWorkOrderDetailView1. The name is confusing next to IWorkOrderDetailView, and it says nothing about its role as the view for the progress presenter. Rename it to IWorkOrderProgressView so its purpose is clear to maintainers. Behaviour must not change.

IWorkOrderDetailView1 declares callbacks such as onLoadDetailFailed and showOrderDetail. WorkOrderProgressPresenter takes it as its view, both as a field and as a constructor parameter. WorkOrderDetailActivity implements it alongside IWorkOrderDetailView, IWorkOrderEvaluateView and IWorkOrderInvalidView. The trailing "1" makes the two detail interfaces look like duplicates, which hides the fact that this one belongs to the progress presenter. I could merge it into IWorkOrderDetailView, but the two have separate consumers, so a rename that matches WorkOrderProgressPresenter is the smaller and safer step.

The rename means moving the interface file to the new name in the same package. Every reference has to follow: the activity's import and its implements clause, plus the presenter's import, field type and constructor signature. The method signatures stay as they are, so the activity's existing overrides still satisfy the contract. Any other implementer or reference elsewhere, including layout-independent code, still needs a search. A successful build is the real test. No runtime behaviour should change.